The two tests in AssetsTest each repeat the same setup by hand. They start a GameHost, assert that it reaches the main menu within a timeout, and one of them also opens the private energyProgressBar field on PlayScreen through hand-written reflection. This copy-paste drifts from how the rest of the suite drives the host and hides what the tests actually check. The tests should rely on the shared test host for "start and be at the menu" and for reading private fields. They should keep checking exactly what they check today.

Both tests currently build a GameHost, then assert that waitFor sees host.game.getScreen() as a MainScreen within 10 units. The level-map test also calls PlayScreen.class.getDeclaredField("energyProgressBar"), sets it accessible, and reads it on each of the 80 screens to check the result is not null. The menu wait is the only reason MainScreen is imported here. Everything else in the tests, meaning the field scan over DataAssets and the tile position and point checks, does not depend on this setup.

I want to use GameHost's own conveniences instead: a chained atMenu() that returns the host once it is at the menu, and a static field(obj, name) reader. Since only this file changes, those helpers probably already exist. I still need to confirm two things. First, that atMenu fails the test, rather than quietly continuing, when the menu never appears, so no assertion is lost. Second, that field makes the member accessible and returns its value the way the manual code does. If atMenu only waited without failing, I would keep an explicit assertTrue.

With the helper, the Field lookup moves from once before the loop to once per level. For 80 iterations in a test that is negligible. The assertNotNull keeps body.mapName as its message, so a failure still names the broken map. Once the manual wait is gone, the MainScreen import becomes unused and comes out; PlayScreen is still needed. No behaviour under test changes, so the existing assertions remain the pin: every asset field loads, every map fills the board, and every screen has an energy bar.